In connect, the local BluetoothAdapter variable is named mBluetoothAdapter. The m prefix reads like a member field, as with the real field mBluetoothGatt beside it, so readers may wrongly think the adapter is kept between calls. The name should show it is a plain local, with behaviour unchanged.

Right now connect gets the BluetoothManager from the QtActivity passed as arg and asks it for the adapter. It stores the adapter in a local called mBluetoothAdapter and uses that once, to call getRemoteDevice for the fixed address. The m prefix is the field convention in this class, and mBluetoothGatt is a real field that is closed and replaced here. Next to it, the adapter looks like something stored on the object too, but it only lives for one call. I'm renaming it to bluetoothAdapter. I'm not turning it into a field, because nothing in connect needs to keep it after the call returns.

The variable is local, so only its declaration and the getRemoteDevice call need updating. No other file can refer to it. The fixed address, the null check and close on mBluetoothGatt, and the autoConnect comment all stay as they are. This is a pure rename, so no new test is needed. The existing connect path should still build and should produce a device for the same address.